The profile screen now needs Robolectric tests that repeat much of the ID registration test setup: a front camera for the liveness SDK, a valid face API sign placed into a screen field, waiting on background work, test pictures, and a check that a liveness detection screen was started. These helpers live in IDRegisterActivityTest, which is in a different package, and they are package-private, so the profile tests cannot use them. The check that detection started also only looks at the most recent started activity. Make the helpers usable from other test packages, and make the detection check reliable.

Today IDRegisterActivityTest has static helpers with package-private access: camera registers a front-facing CameraInfo, sign writes a RequestSigner sign into a named field by reflection, picture writes a small PNG into the cache dir, and waitFor idles the main looper and sleeps 20 ms for up to 400 rounds. After the loop, waitFor asserts "timed out" by calling the supplier once more. The ProfileActivityTest I am adding is in cn.zaldarix.app.activity.person, so it cannot reach these helpers. I will make camera, sign, waitFor and picture public and import them statically there, instead of copying them.

The detection check in the registration flow is an inline lambda that calls peekNextStartedActivity and tests whether its class name starts with com.megvii.meglive_sdk.activity. Peeking only ever returns the most recently started activity. If something else was started after it, the lambda keeps seeing that intent and never sees the SDK screen beneath it, so the wait times out. The profile tests probably start other screens, such as ResetPwdActivity or a picker, after detection, so I want a shared livenessStarted that pops intents with getNextStartedActivity until it finds an SDK activity or the queue is empty. It also checks for a null component, which the old lambda dereferenced.

Popping intents changes how waitFor must work. The old waitFor calls the supplier one extra time after the loop to build its assertion. With a consuming check, the call that returns true has already removed the matching intent, so the extra call can return false and fail a wait that actually succeeded. I will restructure the loop so that the supplier alone decides when it ends. Each round asserts "timed out" while the count is below 400, then idles and sleeps. Success is never re-checked, and the time limit and failure message stay the same.

The registration helper that waits for a biz token and then for detection will use IDRegisterActivityTest::livenessStarted. Its existing assertions on bizTokens and submissions stay as they are. The tests should cover detection being found when another activity was started after it, a consuming wait that succeeds on its last round without failing, and ProfileActivityTest compiling against the public helpers through static imports.